The game screen code has picked up clutter that makes it harder to read and maintain. Some statements compute a value and throw it away. Some local variables just copy a parameter or field. The flag array that tells the turn loop whether the same seat keeps the turn has a name that suggests something unrelated. Nothing should change for players: drawing, key handling and turn order must behave exactly as they do now. What is wanted is code that says what it does, so later fixes to turn logic and rendering are less error-prone.

The screen's reset path calls Font.getFont(0, 0, 8) and discards the result. The opponent-card branch of the paint code calls equals on GameState.characterNames[gs.opponent.characterIndex] against "路人甲" and ignores the boolean. Neither result reaches any state or any drawing call. drawPanel copies x and y into x1 and y1 and then uses only the copies. The key handler copies pendingKey into count and stores count into keyHistory. All of these can go without changing what the code does.

The more important item is the one-element int array passed to deck.chooseCombo in the turn routine. It is called shouldConsumeLordCard, but the comment next to the later check already says what it does. A nonzero value keeps the same seat on turn and leaves skipCounts untouched. Only a zero value ages each positive skip count and passes the turn. The name points at lord cards, which have nothing to do with that branch. I'm renaming it keepTurn so the name matches the comment and the single check that reads it. The choice was between renaming and adding yet another comment. The comment already exists and the misleading name still contradicts it, so renaming is the better fix.

Edge cases are mostly about whether the removed calls really did nothing. Font.getFont returns a font object. Nothing keeps it, so removing the call should not change any font used for drawing, since gfx keeps whatever font it already has. Once the call is gone I can drop the Font import, but first I need to confirm nothing else in the file refers to Font. The discarded equals call could only matter by throwing: a null entry in characterNames or an out-of-range characterIndex would raise an exception there. I should check that characterIndex is always valid at that point. If it is, removing the call is a pure no-op. For drawPanel, the clip, the fill and both drawRect outlines keep the same arithmetic, just on x and y directly. The comment that the clip stays on the inner rectangle still holds. For the key ring, keyHistoryHead still advances and wraps at 3 as before.

This sits alongside cleanup in the AI player, which needs matching edits. There, selectTile becomes selectCombo and the threshold comment is updated to match. The chooseCombo and bid parameters lose the misleading name hand in favour of flag. The constructor's second parameter becomes seat, matching what it is passed to the superclass as, and an unused local array goes away. With that, the flag has the same meaning on both sides of the call. I also need to check any other Player2 subclasses that implement chooseCombo and rename their parameters consistently. That only affects readability, not behaviour.

I'm not touching the logic itself. The state == 4 early return after chooseCombo, the loop that decrements skipCounts, and the order of drawString calls in the opponent-card branch all stay as they are. Tidying them in the same pass would mix behaviour changes into a change that is meant to have none.

A test should pin down that nothing moved. A turn where chooseCombo sets the flag nonzero must keep the same seat and leave skipCounts unchanged. A zero flag must decrement positive counts and advance the turn. A seat with a positive skip count must still fall through as a pass with no combo. drawPanel should still produce the same clip and two-pixel border for given coordinates. Four key presses in a row should leave keyHistory and its head and tail exactly as before.